When one invoice notification ships in several parcels, the mail service answers a single query with several records, one per parcel. The existing tests only check the mocked single-record path (the "mock配送公司" answer), so nothing shows that every parcel record comes back to the caller. We want a test proving that `getInvoiceWayData` returns all the records in the order the mail service sent them, each with its own post id and company, and each tagged with the queried notification number. Then a regression that drops or merges parcels gets caught.

Today the test class autowires `PingAnBankService` and `BusiInvoiceWayDataService` and checks the mail lookup only against the built-in mock. That mock answers "mock配送公司" and a non-empty post id. That is fine for the happy path, but it never feeds the service a real response holding more than one element in `result`. So the case where one notification maps to several parcels is unexercised. The concern is that parsing could keep only the first element, or fail to copy the notification number onto later ones.

To drive the real parsing path I want a fake mail service the test fully controls. A JDK `HttpServer` bound to 127.0.0.1 on port 0 is enough. It needs no extra dependency and gets a free port from the OS. The handler drains the request body, then answers with a fixed JSON body: `resultCode` "3301", a success message, and two records P1/D1/C1/S1 and P2/D2/C2/S2. I still need to confirm that "3301" is the code the service treats as success. If it isn't, the test would show an empty list rather than the behaviour I care about.

To point the service at the fake server without a separate Spring context, I add a `MapPropertySource` at the front of the autowired `ConfigurableEnvironment` that sets `ESB_INVOICE_SEND_JD_URL`. This only works if the service reads that property from the environment on each call, not once at startup into a field. I need to check how the URL is looked up before relying on it. Restarting the context with a test property would also work, but it costs a fresh context and would then apply to the other tests in the class, which expect the mock.

Edge cases: the property source must be removed and the server stopped in a `finally`. Otherwise a failed assertion would leave the URL override in place for later tests sharing the cached context. The notification number is built from `System.nanoTime()` so it can't collide with anything the service might cache or have stored from other tests. The query sends a single entry, markId to "1", in `setQueryData`.

The test should pin down three things. First, `getMailStatusList` yields post ids exactly P1 then P2, so the count and order are both checked. Second, the post companies come back exactly C1 then C2. Third, every record's `getNotificationNo` is the queried markId, which catches the case where only the first record gets tagged. I am adding no production code here. If the test fails, the fix belongs in the service, in a separate step.